The transfer-solution detail screen builds its list of intermediate station names with a leftover explicit cast on each station element. That cast is now redundant noise, and it forces an import used nowhere else. Clean it up so the code reads directly, with behaviour unchanged.

In the loop that fills the pass-through station text, each element from lineInfo.getStations().get(i) is cast to LineStationInfo before getStationName() is called. The cast appears to be the only use of the LineStationInfo import in this activity. It is probably a holdover from when getStations() returned a raw or untyped list. If getStations() now returns a list typed to the station class, the cast is redundant and the import can go with it. I need to confirm that return type in LineInfo before removing the cast. If it is still raw, dropping the cast would not compile.

The loop bounds, from startIndex+1 up to but not including endIndex, stay as they are, and so does the blank line appended between names. An out-of-range index still throws into the surrounding catch, which hides tv_pass. A quick check should show the same station names and spacing in tv_pass for a known path, and tv_pass still hidden when the indices run past the station list.